Across the callback dispatcher and its sibling handler classes, almost every branch that casts its target to a fragment or activity also reads a static int from that class into a local variable that nothing ever uses. Examples are ProfitActivity.DEFAULT_INDEX, MomentPostActivity.DEFAULT_FLAG and ForgetPasswordFragment.INITIAL_VALUE. These dead locals make each branch look as if it depends on a default value when it does not. They clutter the code and trigger unused-variable warnings. They should be cleaned out so each branch reads only what it actually does, with behaviour left exactly the same.

Right now CallbackDispatcher follows one pattern in nearly every branch. It casts target to the concrete type, declares an int local from a static field on that type, and then never touches the local again. This happens in the runOnUiThread default branch for ProfitActivity, in onComplete for MomentPostActivity, in onFinished for GreetTextImageAddFragment and in onOverlayPermission for BeautyCallFragment. It also happens in many cases of the response switch: SquareFollowFragment.defaultFlag, CallEndFragment.DEFAULT_INDEX, MessageHomeFragment.DEFAULT_TAB, PassGreetListFragment.initialIndex, the three AddImage/AddText/AddTextImage audio fragments' unused fields, CertifyDetailActivity.DEFAULT_VALUE, UserEditActivity.UNSET_INDEX and ForgetPasswordFragment.INITIAL_VALUE. Names like defaultIndex, squareFlag, greetIndex and editIndex suggest the value feeds into the logic. It does not, and a reader has to check each one to find that out.

The fix is to drop those declarations and keep everything else. The one question is whether a read could have a side effect, such as running the owning class's static initializer earlier than it otherwise would. In every branch the cast on the line before already names the class. For fragments and activities the class has almost certainly been loaded and initialized long before a callback arrives, because the instance being cast exists. So the read only copies a value into an unused slot. If any of these fields turns out to be non-final with some initialization order dependency, that is worth a quick check, but I expect plain constants.

I also considered keeping the locals and adding suppression annotations, or replacing them with comments. Neither adds anything. The values are never passed on, and a suppression would keep the misleading impression that the default matters. Deleting the line is the smallest honest change. I'm not touching the cast variables, the try blocks or the runOnUiThread tasks. Some of those may have their own oddities, such as the ForgetPasswordFragment default branch calling response.length() without a null check. Changing that would be a behaviour change and belongs in separate work.

The same pattern appears elsewhere, and cleaning just one class would leave things inconsistent. ClickHandler has it in several cases: CallEvaluateDialog, CallEndFragment, CallErrorFragment, VideoFragment, AudioMatchFragment, VideoMatchFragment, LoginGenderActivity, MessageHomeFragment and LoveGradeUpgradeDialog. MultiCallback2 has it for MessageListFragment, TopicListFragment, TargetMoreSettingsFragment, CertifyIDActivity, DalletraActivity and ForgetPasswordFragment. In kind 23 of MultiCallback2 the target is a phone-number String and the code reads PhoneCompleteFragment.PHONE_UNUSED_FLAG, which has nothing to do with that target at all. ActionRunnable does it for CallEndFragment, OnlineFragment, VideoMatchFragment and MessageIntimateFragment. I'll apply the same removal in all of them.

Once all the reads are gone, some of these static fields may have no remaining references. I should search for each field name across the project before deciding anything about the fields themselves. Some may still be read elsewhere, or reached through reflection or layouts, so I'll leave the declarations in place for now and only note which ones look orphaned.

There is no new behaviour for a test to pin down, so the useful check is that nothing changed. Existing callback tests should still pass as before. If there are none, I want a small test for a representative case. Examples are case 14 posting its task only when the response equals "true", case 9 doing nothing when getActivity() is null, and onComplete(true) starting video picking. Each should behave the same before and after. A compile with unused-variable warnings enabled should also come out quieter for these classes.